Screens pass the view model to their layouts through a hard-coded variable id of 16. That number only works if it happens to match the generated id for `viewModel`. Any change to the set of binding variables silently leaves layouts without a view model. The binding id should always track the real `viewModel` variable.

Right now MainActivity, AuthActivity and the fragments all override `bindingVariable()` to return the literal 16. The base classes use that id to attach the view model to the layout. Data binding assigns BR ids at build time, so 16 is just whatever `viewModel` resolved to at some point. Adding or renaming a variable anywhere in the layouts can shift it. The VideoChatFragment comment already warns that a mismatch leaves the layout with no view model. It would fail silently rather than at compile time.

I'll have each override return `BR.viewModel`, importing `com.brirenia.apoApp.BR` next to the existing `R` import. That makes the compiler resolve the id and fail loudly if the variable goes away. I'll also drop the now-redundant warning comment. A shared constant in the base classes would still be a magic number, so it doesn't solve the problem. Remaining screens beyond these need the same sweep, and I should probably confirm every layout declares a variable named `viewModel`. A check should confirm that the view model really gets bound in each screen.